The Javadoc comments in the DroneModule enum are in Portuguese, which makes them hard to read for contributors who don't speak it. Translate them into English and keep their meaning as it is, including the warning not to reorder the constants. The code stays as it is.

DroneModule declares MAGNET, COLLECTOR, REPAIR, LIGHT and COMBAT, plus an id() method that returns name() lower-cased with Locale.ROOT. Every comment on it is in Portuguese. The class-level note matters most. It says the declaration order gives the bits of the synced mask through 1 << ordinal(), so the constants must not be reordered. A reader who can't follow that might add or shuffle a constant and break the mask. I'll translate each comment faithfully: the reorder warning, one line per module describing its effect, and the note that id() feeds the drone_module_<id> item names.

Only the prose changes. Constant names, their order and id() stay exactly the same, so the mask bits and item ids behave as they do now. No new test is needed. What the existing behaviour pins down still holds: each ordinal's bit position and the lower-case ids. Other files are probably getting the same translation, but I'll check those separately.